The code still casts the results of findViewById explicitly, as in the RecyclerView cast in HomeFragment's init. Since findViewById is generic, these casts are redundant. They add noise and cause lint warnings. The wanted outcome is cleaner view lookups with no redundant casts or leftover unused imports, and no change in behaviour.

In init, HomeFragment assigns recyclerView by casting the result of root.findViewById(R.id.components) to RecyclerView. The same pattern runs through the project, for example in ComponentAdapter's view holder. The generic findViewById already infers the return type from the field it is assigned to, so the cast does nothing. It only adds clutter and redundant-cast warnings. I could suppress the warning instead, but removing the casts is simpler and matches how the API is meant to be used.

Once the cast is gone, this file probably no longer names RecyclerView anywhere, so its import becomes unused and should go. I still need to confirm that recyclerView's field type doesn't depend on that import, for instance if it is declared in HomeTrashFragment. Other files with the same casts get the same cleanup. No test needs to pin anything down beyond the project still compiling and the views resolving exactly as before.